The shared dispatcher class `DispatchingFunction` still carries two branches, kinds 17 and 18, that belong to an older login screen: one copies a `LoginState` with a new social login type, the other handles a Google login failure on `LoginViewModel`. Nothing creates these kinds any more. Because of them, the dispatcher depends on login, auth, coroutine and error-reporting types it otherwise has no use for. I want the dispatcher to hold only the kinds that are still in use, to stop depending on the login feature, and to keep its existing behaviour for every other kind.

Right now the `when` on `kind` inside `DispatchingFunction` has a branch 17 that casts `arg` to `LoginState` and sets `socialLoginType` from a `SocialLoginTypeChanged` target. It also has a branch 18 that takes a `NetworkError` and does several things. It clears `isLoading` and `hasError` on `LoginViewModel.state` using a compare-and-set loop, and that loop exits early when nothing would change. Then, unless the error is `SocialLoginCancelled`, it logs the error, records it through `ErrorHelper`, and sends a `GoogleLoginFailed` event from `viewModelScope`. These two branches are the only reason this file imports `viewModelScope`, `launch`, `LoginViewModel`, `LoginState`, `SocialLoginTypeChanged`, `GoogleLoginFailed`, `toException` and `ErrorHelper`.

No caller builds a `DispatchingFunction` with kind 17 or 18, so the branches are dead weight that ties this class to the login module. I could delete them outright. Instead I'll follow the pattern the file already uses for unused library lambdas: kinds 0, 1, 2, 4, 5, 7, 8, 9, 11 to 14 and 16 were moved into `DispatchingFunctionLibraryCopies.kt`. I'll move 17 and 18 there too and extend the existing comment so it says they are copies of an older login screen's lambdas that nothing creates. This keeps the main dispatcher small and keeps the login dependency in one place. The exact way that file routes these kinds probably mirrors how the other library kinds reach it, and I still need to check that.

After this, the imports listed above are no longer needed here. `NetworkError` stays imported because the login failure callback branch after kind 15 still uses it. Kind 15 has to end in `Unit` exactly as before, because a `when` branch's value is the last expression in its block. If the copies file doesn't already import the login and coroutine types, it needs them added. I also need to make sure that looking up kind 17 or 18 still resolves to the moved bodies rather than falling into the default branch.

For tests, other kinds must dispatch unchanged. Kind 15 should forward a non-null `arg` to the wrapped `Observer` and skip null. If kinds 17 and 18 are still reachable through the copies file, a test should pin their behaviour. Kind 17 should return a state with the updated social login type. Kind 18 should leave `isLoading` and `hasError` false, and should send no `GoogleLoginFailed` event when the error is `SocialLoginCancelled`.